The import screen's view model moves its flows onto a dispatcher through a helper on CharFilter. The name says nothing about what the helper does, and it sits next to unrelated character utilities. It should use the standard coroutine flow operator instead, so the behaviour is plain to anyone reading it. This matches the effort elsewhere to stop routing flow plumbing through that class. Observable behaviour must stay identical: the modules list and user-rule count still emit on the main dispatcher and start eagerly with the same initial values.

ImportViewModel builds two flows and hands each to CharFilter.flowOn before passing it to CoroutineUtils.stateIn. The first is the combined rules/update/gate flow. The second is the ModulesSettingsFlow wrapping observeUserRules. Both use dispatcher, which is Dispatchers.getMain(), and both are shared eagerly in the viewModelScope. Their initial values are EmptyList.INSTANCE and 0. A flowOn call on a character-filter class hides where the dispatcher switch actually happens. MainViewModel is getting the same treatment, with its own CharFilter.runOn wrapper replaced by FlowKt.flowOn. So the cleanest move is to call kotlinx.coroutines.flow.FlowKt.flowOn directly here as well and import FlowKt.

I leave everything else in this constructor alone. The dispatcher stays Main, the sharing policy stays SharingPolicy.eagerly(), and the initial values don't change. That keeps this a pure substitution, with no change to when or where collection runs. I'm not moving the work to Dispatchers.getDefault() the way MainViewModel's results flow does. That would change threading for the import screen, and it belongs in a separate decision. One thing to double-check is that CharFilter.flowOn really is a plain pass-through to the standard operator and adds no buffering or conflation. If it does something extra, the swap isn't neutral. I'll also check whether anything else still calls CharFilter.flowOn before anyone considers removing it.

A test should confirm that modules starts as an empty list and then emits the combined value. It should also confirm that userRuleCount starts at 0 and reflects rows from the app rule DAO. Both checks should run under a test Main dispatcher, so that the dispatcher switch is exercised.